The network data sources don't match their API interfaces. In VelbeFenNetworkDataSource, getVelbeFen takes page and perPage, but the endpoint is keyed by a room and a support entry. It should take roomId and supportId under the interface's method name, so callers pass the right identifiers.

Right now VelbeFenNetworkDataSource overrides getVelbeFen(page, perPage). It switches to ioDispatcher, calls api.fetchVelbeFen(page, perPage) inside result(mapper), and returns an ApiResult<VelbeFen>. The method name and parameters are pagination-shaped, but the VelbeFen lookup is probably addressed by a room and a support record. So the names mislead callers about what they are passing, and they likely no longer line up with what SupportApi declares. The same renaming is going on across the other data sources, such as BraleVo and EventAndSupport. I am bringing this one in line with that.

I rename the override to fetchVelbeFen(roomId, supportId) and forward both unchanged to api.fetchVelbeFen. The dispatcher and the mapper wrapping stay as they are. I also reword the KDoc so it names roomId and supportId, passed unchecked. This only renames; it does not add validation.

Still to check:
- SupportApi must declare the matching signature.
- Every caller of getVelbeFen needs updating, and any fakes too.

A test should pin down that both ids reach api.fetchVelbeFen in the same order. It should also check that failures still come back as an ApiResult through the mapper.